The contribution details presenter and its screen use names that say the wrong thing. The method that files a complaint is named as if it posted a comment, and its result arrives in a "like" callback. Deleting one's own contribution is named "mark", and its result lands in a "report" callback. Toggling a like is named "unmark", and unfriending reports through a "delete" callback. The comments repeat the wrong names. Anyone reading or extending this screen is misled about which request does what. The names and comments should match the real actions, and runtime behaviour should stay exactly the same.

The presenter currently has four request methods whose names do not match what they send. `postComment` takes the complaint text, the contribution id and the user id, and calls the `accusation` endpoint. Its result goes through `handleLikeResult` to the view's `onLikeResult`, which only shows a success or failure message. `markContribution` calls `contributionDelete`. Its handler routes to the view's `onReportResult`, which posts a `CircleChangedEvent` on success, and that is exactly what a delete needs. `unmarkContribution` is what the screen calls from both branches of the thumbs toggle, and its result goes to `onCancelLikeResult`. `removeFriend` calls `defriend` and reports through `onDeleteResult`. The names seem to have been shuffled one slot: each method or callback carries a name that belongs to a neighbour.

Nothing here is functionally broken. Every endpoint is paired with the view callback whose body fits it. The cost is readability. Someone trying to fix the like button would reasonably look at `onLikeResult` and end up in the complaint path. The comments make this worse because they repeat the wrong names. The one in `loadContributionDetails` lists `postComment`, `markContribution` and `unmarkContribution` as users of `pushContributionId`, and another says `postComment` hands off to `onLikeResult`.

I could move the bodies around under the existing names. That would touch request logic I have no reason to change. Renaming keeps every request body, endpoint and success path byte for byte, and only relabels them. So `postComment` becomes `reportContribution` with `handleReportResult`/`onReportResult`. `markContribution` becomes `deleteContribution` with `handleDeleteResult`/`onDeleteResult`. `unmarkContribution` becomes `likeContribution` with `handleLikeResult`/`onLikeResult`. `removeFriend` keeps its name but routes through `handleDefriendResult`/`onDefriendResult`. Since the callbacks rotate names, the view bodies must travel with their meaning. The old `onDeleteResult` body becomes `onDefriendResult`. The old `onLikeResult` body becomes `onReportResult`. The old `onReportResult` body, which posts the change event, becomes `onDeleteResult`. The old `onCancelLikeResult` body becomes `onLikeResult`. Because the method bodies move around in the presenter, I have to make sure the untouched subscribe block that sits between them ends up calling the report callback for `reportContribution`, and that `deleteContribution` gets the delete callback.

The activity must change in step. Both thumbs branches switch to `likeContribution`. I leave the fact that both branches call the same method as it is, because this is a naming change only. Option 3 in the more-options dialog calls `deleteContribution`. The complaint dialog calls `reportContribution`. All four view callbacks get renamed as described above. I should still search the project for any other caller of the old presenter methods or view callbacks, for example another activity or a subclass, because the rotation means a missed reference could still compile and quietly hit the wrong handler.

The main edge case comes from that rotation. `onDeleteResult`, `onReportResult` and `onLikeResult` exist both before and after the rename. A partial update would still compile and would mis-route results. For example, the defriend result could fail to post `CircleChangedEvent`, or a delete could stop refreshing the circle list. I also want the comments updated in the same pass, so the one about `pushContributionId` names the new methods and the one about deleting and liking sending identical bodies stays accurate.

A test should check, for each presenter method, which endpoint it calls and which view callback receives the result. `reportContribution` should go to `accusation` and `onReportResult`. `deleteContribution` should go to `contributionDelete` and `onDeleteResult`. `likeContribution` should go to its like endpoint and `onLikeResult`. `removeFriend` should go to `defriend` and `onDefriendResult`. On the activity side, a test should confirm that successful delete and defriend results post `CircleChangedEvent` while report and like results do not.